The contact-us screen takes its visible text from MyApplication.getInstance().getString(...). That covers the toolbar title, the submit button label, the support phone number that gets dialled, and the two validation messages for an empty subject and an empty message body. Other screens are moving to the app's configuration-driven localized text, and this screen should do the same. Then its wording, the support number and the error messages all come from one source and stay consistent with the rest of the app when the configured or localized text changes. The screen's behaviour should otherwise stay exactly as it is.

Right now NeedHelpActivity resolves every ResourceKey through MyApplication.getInstance().getString. In onCreate the toolbar gets ResourceKey.CONTACT_US. updateSubmitButtonText sets the id_button_submit label from SUBMIT_BTN. The llContactInfoPhone click dials STRING_REMEDO_CUSTOMER_SUPPORT_NUMBER, but only when checkCallPermission returns true. Otherwise dialling is left to onPermissionResult. validateForm passes CONTACT_US_SUBJECT and EMPTY_CONTACT_US_BODY as the messages for validateMinLength. The need is consistency: these keys should come from the configuration repository's localized text, which other screens such as ViewImageActivity now read through MyApplication.configRepo.getLocalizedText.

The fix is to switch each of these lookups to MyApplication.configRepo.getLocalizedText with the same ResourceKey. I'm keeping the keys as they are rather than adding local fallbacks or a helper inside the activity. A direct call at each site matches how the other files are being converted, and it keeps the change mechanical. I'm not touching the validation order either. A true result from validateMinLength or validateEmail still means the field is failing, and the checks still stop at the first failure. The email check takes no message argument, so it stays as it is.

The phone number needs the most care. It is user-visible text in name only; in practice it is fed to dialPhone. If the repository returns something else for that key, for example an empty string because the config has not loaded yet, dialling would break quietly. I should check what getLocalizedText returns for a missing key. I also see that onPermissionResult probably dials the same number after the permission is granted. That path lies outside these hunks, so I need to look at whether it still uses the old getString lookup. If it does, the two dialling paths would read the number from different sources, and it should be converted too. The same question applies to prefillEmail and sendEmail, in case they read ResourceKey values.

A test should check that the toolbar title, the submit label and both validation messages match what configRepo returns for their keys. Clicking llContactInfoPhone with the permission granted should dial the configured support number. An empty subject should show only the subject error, and validateForm should return false without going on to the email or body checks.